When a guest logs in with bind tips turned on, the bind hint the game is supposed to see does not survive the login: the SDK closes its views after the login succeeds. It closes whatever was just opened. Guests should end up on the hint so they can bind an account such as Google.

Right now the login callback reports the login through thinkingLogin and then calls CallbackMgr.onLoginSucceed. Only after that does it call ViewManagerUtils.close(). onLoginSucceed can open the visitor's bind hint, probably the VisitorLoginHintDialog, so the close that follows is likely to tear that hint down too. The fix is to swap the order: close the SDK views first, then notify CallbackMgr. I'll add a short comment explaining why the order matters, and update the class doc, which describes the sequence. Another option would be to special-case the hint so close() skips it, but that spreads knowledge of one dialog into the view manager. Reordering keeps the rule simple: anything opened by the success callback stays open.

A Robolectric test should pin this down. A guest logs in with bind tips on, and the hint must still be showing and usable, with a Google click leading to a guestbind request. A second case covers an account that is already owned elsewhere. It should confirm before force binding.